The shared-preferences helper can save strings and longs, but it cannot save or read int values, and it cannot read a string with a fallback other than an empty string. Settings for the new audio-to-text feature need both. Without them, callers have to use SharedPreferences directly.

Right now SPUtils has put overloads for String and long. Its getString(key) always falls back to "". A caller that stores an int setting has two options. It can widen the value to long, or it can go around the wrapper. A caller that needs a non-empty default for a string cannot tell "unset" apart from "set to empty". The audio-to-text work is probably going to store small integer options and string paths or choices. So I want int support with explicit defaults.

I'll add put(String, int) using putInt and apply(). I'll add getInt(key, defValue) and getString(key, defValue). All three pass straight through to sp. The existing getString(key) keeps returning "". One thing to watch: once put(String, int) exists, a put(key, 5) with an int literal resolves to the int overload, not the long one. If that key was written as a long earlier, or is read with getLong, the read can fail with a ClassCastException. Existing callers that pass int literals meaning long still need a look. A test should check int round-trips, string and int defaults when the key is absent, and which overload an int argument resolves to.